ButtonGroupComponent depends on a project-local EmptyListSingleton helper just to get an empty list when no selected indices are resolved. That helper is being retired across the codebase in favour of standard library equivalents. The component should keep its empty-selection behaviour without it.

When the resolved selectedIndices is still null, ButtonGroupComponent falls back to EmptyListSingleton.INSTANCE. That value is then wrapped in a mutableStateOf with structuralEqualityPolicy. The helper is imported from a local collections package. Sibling code is moving off similar in-house helpers, such as an EmptyIterator that is being replaced by java.util.Collections.emptyIterator(). That suggests these shims are going away, so this file needs to stop importing EmptyListSingleton.

This file already imports kotlin.collections.CollectionsKt, so CollectionsKt.emptyList() is the natural replacement and needs no new import. java.util.Collections.emptyList() would also work, but it would add a dependency the file doesn't otherwise have. Because the state uses structural equality, any empty list compares equal to another empty list. The initial state and later updates to an empty selection should therefore behave the same. A test should check that a component with no selection starts with an empty selectedIndices state. It should also check that setting an empty selection later does not count as a change. I still need to search for other users of EmptyListSingleton before the helper can be deleted.